The view-binding classes for the height/weight screens and the measure-result screen look up their child views through `R.IdResources.*`. That is not where the project's generated view IDs live; they live under `R.id`. So these bindings either fail to compile or point at the wrong class. The lookups should resolve against the real view IDs. Then binding `ActivityHeightWeightNewBinding` and its sibling bindings finds the correct views, and it fails with the usual missing-view error only when a layout truly lacks one. Getting these screens to build and bind reliably matters because they sit on the onboarding and results path.

Right now the `bind` method in `ActivityHeightWeightNewBinding` runs inside a labelled `missingId` block. It assigns each child's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the later exception can report which ID was absent. Every one of those IDs is read from `R.IdResources`, for example `R.IdResources.iv_edit_height`, `R.IdResources.tv_ok` and `R.IdResources.view_ad`. It is unclear what `R.IdResources` is meant to be. The standard Android R class exposes view IDs as `R.id`, and the sibling bindings I'm touching will reference `R.id` too. So the cause is simply the wrong nested class name on every lookup.

The fix is to rename every reference to `R.id.<name>`, keeping the identifier suffixes exactly as they are. I won't add an alias class or a mapping layer to make `R.IdResources` exist. That would invent a parallel ID namespace that aapt never regenerates, and it could silently drift from the layouts. Nor will I switch to string-based `getIdentifier` lookups, which would lose compile-time checking. The `missingId` control flow stays as it is, including the presence-only checks for iv_edit_height, iv_edit_weight, ll_rule, tv_desc and tv_title. Their comment says a missing one still fails bind, and that behaviour should not change.

There are a few edge cases to watch. `view_ad` is an included layout: it is looked up as a plain View and then wrapped with `LayoutNative1PlaceholderBinding.bind(viewAd)`. Once the ID resolves, that nested bind can throw on its own missing views. That is existing behaviour, but it now becomes reachable. I should also confirm each ID actually exists under `R.id` in the layout XML. If an ID fails to compile after the rename, that points to a layout mismatch rather than something to paper over. A type mismatch between the declared variable class and the XML widget would surface as a ClassCastException, not as the missing-view path.

The same rename has to happen in `ActivityHeightWeightBinding` (cl_height, ruler_* and the others) and in `ActivityMeasureResultBinding` (banner_ad, cl_explain and the others). It probably applies to the remaining bindings as well; a project-wide search for `R.IdResources` should come back empty afterwards. The new `ActivityGenderSelectBinding` imports `com.healthapplines.android.pedometer.R`. Whichever `R` the other bindings import probably needs a look too, so that they resolve against the same generated class.

A test should inflate each affected layout and call `bind` on it. It should assert that every public field is non-null and refers to the view carrying the matching `R.id`. Separately, it should remove one required child, such as `tv_ok`, and check that bind throws with that ID's resource name in the message.